Our instrumented job tests share a helper in the orders jobs package that opens a paid store, sells at the till, enters numbers on the keypad, and reads back the store id and SKU stock. Today that helper is named with a single letter, C. Tests across goods, stock, store info and sales read as `C.paid(...)` and `C.store`, and a newcomer cannot tell what these refer to. We want the helper to have a descriptive name, used the same way in every job test. Test behaviour must not change.

Each job test builds its world through the shared helper class C. `C.paid(...)` comes in several forms: a lambda that gets the store id, null arguments, a goods name with barcode and price, or no arguments. It returns the main Activity. `C.store` holds the store id, `C.enter` types into the keypad, `C.sell` rings up a sale, and `C.sku` fetches the stored SKU. A one-letter class name hides all of this, even though these tests read step by step like a script.

I am renaming the class to PaidStore, because what it hands back is a store that has paid and is ready to use. It stays in com.telderix.cash.jobs.orders so package-private callers keep working. I am not splitting it into several helpers or moving it. A pure rename keeps the work mechanical and reviewable. Every call keeps its arguments, including the `paid(store -> ...)` overload, whose lambda still gets the store id and sets `platform.pcSplitOnlineOffline`.

Other things have to change along with the class. Its declaration and file name change, and each test that imports `com.telderix.cash.jobs.orders.C` switches its import. SalesOrderJobTest has no such import, so it is probably in the same package, and only its call sites change. Any remaining reference to `C.` breaks compilation, which makes missed spots easy to find. No new test is needed. The existing job tests must compile and still assert the same stock values, 110, 95, 98 and so on, which shows the rename has not changed behaviour.